The integration tests' Javadoc still carries job labels like "M1" through "M8" in the parameter tests, "C10-C15" in the commons tag tests, and "R21" in the RBAC trees test. These labels point to a job list that a reader of the code cannot find or use. They make the comments harder to read and could be taken as references to something current. The comments should keep saying what each test covers, in plain words, without the job numbers. Nothing the tests do or check should change.

Right now, each test method in ParamMainIT has a Javadoc that begins with a job label: M1 for testClasses, M2 for testClassTree, "M3, M4, M5" for testParams, M6 for testExportImport, M7 for testTagConfig and M8 for testTestPageAndAutoCodes. The class comment also says "one test a job (M1-M8)". The rest of each comment already says what the test exercises, such as create, search, edit, page and delete for classes, or export, delete and import for a module. So the labels add a code and no meaning.

The labels are a problem because they tie the comments to an outside numbering. Nothing in the code explains that numbering. A reader who meets "M6" has to guess where it comes from. If the numbering ever shifts, the comments quietly become wrong. The same habit runs through the commons and RBAC test classes ("C10"…"C15", "R21") and through a cross-reference in OrganisationIT ("C13/C14"). So this cleanup has to be done across all those files together. Stripping the labels from one file and leaving them in the others would be inconsistent.

I could keep a mapping somewhere, or turn the labels into something structured. But the method names and the prose already identify each test well enough. The simplest honest fix is to drop the prefix and capitalise the first word of what remains. In the class comment, I remove only the parenthetical, so "one test a job on classes and params made through the pages" stays. I keep the wording otherwise unchanged so that nothing else drifts. The combined label on testParams goes the same way, leaving the list of fields, params, duplicate code, lists, AJAX tree, batch add and subtree delete.

One edge case is a reference from one test to another's label, like OrganisationIT's "C13/C14". Once the commons labels are gone, that comment would point at nothing. So it has to lose its prefix as well. Its sentence about group code lists and the AJAX tree still stands on its own. The other changed files probably need a search for any leftover labels too.

This touches only comments, so there is no behaviour to pin down with a new test. What matters is that the existing integration tests compile and run exactly as before. Method bodies, names and assertions stay untouched. A quick grep for the old label patterns across the test sources afterwards would confirm that none remain.